The splash screen in LogoActivity breaks if the ad container is not a direct child of a FrameLayout. The code casts its layout params to FrameLayout.LayoutParams, so changing the layout XML would crash at startup. The ad area should size to four fifths of the screen height whatever the parent is.

In onCreate, LogoActivity takes adLayout's layout params and casts them to FrameLayout.LayoutParams. It then sets the height to h * 4 / 5, where h comes from Utils.getHeight. The comment admits the cast assumes a FrameLayout parent. If the layout wraps logo_ad in a LinearLayout or another container that is not a FrameLayout, that cast throws a ClassCastException before showLogoAd runs. The only field touched is height, and height is already on the base ViewGroup.LayoutParams, so the cast adds nothing. I'll keep the base type and drop the FrameLayout import, which then goes unused.

I'm setting the field in place, not calling setLayoutParams. The assignment runs in onCreate before the first layout pass, so it probably takes effect the same way it does today. That still needs a look in case the call ever moves later. The integer math stays the same, so 1920 still gives 1536. A test should inflate the activity with logo_ad under a non-FrameLayout parent and check that it starts without error and gets that height.